The push notification test still carries references to an internal numbering scheme. The class comment says "Job 21", and the token string "token-21" repeats that number. These references mean nothing to anyone reading the test on its own. The test should describe only the behaviour it checks, with self-explanatory values, so it stays readable as the numbering drifts.

PushTest's class comment begins with "Job 21:", and newTokenIsSentWithTheSignedInClient passes "token-21" to MyFirebaseMessagingService.onNewToken. The test then matches that same literal twice against server.tokens: once inside waitFor and once to pull out the JsonObject whose client_id it compares with the signed-in user. The number links the test to a task list, not to what the test verifies. I drop the "Job 21:" prefix and keep the rest of the sentence. For the token I use "new-token", which reads as what the test is about. The literal has to be replaced in all three places in the same edit. If the onNewToken or waitFor literal is missed, the waitFor never matches and the test times out instead of failing cleanly.

Other test classes carry the same kind of prefix, for example BranchAndHomeTest's "Jobs 2, 3, 19 and 20". I clean those up alongside this one. There I also swap the raw 1 in the language assertion for Constants.AR_LANG, since that check means Arabic. Behaviour stays the same. The token still has to reach the server tagged with the user's client_id, which remains the point the assertion fixes.